ReminderTimeWheel cannot be dropped into a normal Compose layout. Its `modifier` parameter uses the project's own `ui.Metrics` type, so a caller holding an ordinary `androidx.compose.ui.Modifier` (for example `Modifier.fillMaxWidth()` or a chain built with `.then(...)`) cannot pass it without a conversion. Other screens such as the pad content column, the contact row and the match screen now take the standard Modifier. The reminder wheel should follow them, so one modifier chain can pass through every screen. Its look and behaviour must not change: the 12/24-hour default, locale-driven AM/PM order, theme choice, text colours and the highlight band.

Today ReminderTimeWheel takes `Metrics modifier`. The same type runs through its internals: the fill-width wrapper, the materialized box and row modifiers, the restart lambda, and the per-column `modifierI` in the picker helper. The empty starting point is `Modifier.INSTANCE` from `ui.Modifier`. A few other lookups also depend on project-local names. The context and configuration locals are read through the bare fields `AndroidCompositionLocals_androidKt.b` and `.a`. The row policy comes from `RowKt.rowMeasurePolicy`. Whatever `LocalTextStyle.CURRENT` yields is cast straight to `androidx.compose.ui.text.TextStyle`, and its `content` and `background` are read.

The root problem is that the public signature uses a type callers do not have. The fix is to change the parameter type itself. I could add a bridging overload or convert at the call sites, but either would leave two modifier types alive in this file. Since the sibling files are moving to `androidx.compose.ui.Modifier` at the same time, I change every local that carries a modifier to `Modifier`. That means `modifier2`, `metricsD`, `metricsC`, `rowModifier`, `modifier3`, the `$modifier` parameter of `ReminderTimeWheel$lambda$0`, and `modifierI`. The empty modifier becomes `Modifier.Companion`. The `ui.Metrics` and `ui.Modifier` imports go away.

Once that import is gone, I switch the context and configuration lookups to `getLocalContext()` and `getLocalConfiguration()`. The bare `a`/`b` fields are unclear names, and the accessors say which local is meant. The row policy moves to `layout.RowMeasurePolicyKt.rowMeasurePolicy`, which the match screen also uses, with the same arguments and the same flag 48. For text style, the file now imports `text.TextStyle`. The consumed local value is still cast to the androidx `TextStyle` and then wrapped in `new TextStyle(...)` wherever `content` or `background` is read. That applies to the ink colour, the dark-theme luminance check, the band tint and the colon colour. I want those four reads to keep the same meaning. The dark threshold stays below 0.5, the band alpha stays 0.07, and the colon stays 22 sp. Whether the wrapper really exposes the same `content` and `background` values as before still needs a look in the `text` package.

Several edge cases have to survive. When the modifier is omitted (`$default & 4`), the code still marks the slot with 384 and carries the value through. The restart lambda must capture the same `modifier2` it received, now typed as `Modifier`, so a recomposition restart passes the same value back in. The `use24h` default must still come from `DailyReminder.uses24HourClock` on the local context, and its change bits must still be cleared with `-7169`. The locale is still read as the first entry of the configuration's locales, and is still null-checked before `rememberAmPmFirst`.

Anything that calls ReminderTimeWheel with a `Metrics` value has to move to `Modifier`. That is probably a reminder settings screen, and I still need to find it. The column helper's `LazyDelegateKt.clip` and `d_2.n` must accept and return `Modifier`. The same goes for `d_2.d`, `d_2.e`, `a_2.n`, `BoxKt.Box` and `ComposedModifierKt.materialize`, so those signatures still need to be checked.

A test should compose the wheel once with the default modifier and once with an explicit `Modifier`. It should confirm the node tagged "reminder-wheel-band" is present, with its width based on two columns in 24-hour mode and three in 12-hour mode. It should check that an unset `use24h` follows the context's clock setting, and that an AM/PM-first locale reorders the columns. Switching the background between dark and light should rebuild the pickers with the other theme, and the colon should keep the local text colour.